Several method parameter names in the dynamic view-object interface are wrong. Some say the table name is the id, the id is the table name, or the table name is SQL. Callers reading the signatures can pass arguments in the wrong order. The names should describe what each argument really is.

In DynamicBaseViewObject, getById is declared as (String id, Serializable tableName). A String table name paired with a Serializable key makes more sense, so the names are probably swapped. createTableEntity and createOrAlterTableEntity take (String SQL, String id), and saveOrUpdateExecuteSQL takes (String sql, JSONObject data). These read as though the caller passes a statement and an identifier. My understanding is that the first argument is the table name. That still needs checking against the implementing class and its callers before I settle the names.

I am fixing the names, not the types or their order. Reordering the parameters would silently break every positional caller, because both parameters of the create methods are Strings. Renaming changes nothing at runtime. The names become tableName plus createTableSQL, createOrAlterTableSQL, jsonObject or id. I am applying the same cleanup nearby: serializable becomes id in ViewObject, and execute becomes handler in BaseViewObject. The implementations should use matching names. No behaviour changes, so a compile is the main check. A test could confirm that getById looks up by the table given first and the key given second.